In chat, user-card messages (those carrying a UserAttachment) still show up as plain text bubbles. Tapping one does nothing, and nothing opens the person's profile. The card holder is only hooked up when a class named by a string is found at runtime. Otherwise it quietly falls back to text. Now that the profile screen is part of the app, user cards should always render as proper cards and open the profile when tapped.

Right now ChatLauncher.init registers most attachment types directly with NimUIKit.registerMsgItemViewHolder. UserAttachment is the exception: it goes through registerByName, which calls Class.forName on the holder's name as a string, casts it to MsgViewHolderBase, and swallows ClassNotFoundException so the message falls through to the text holder. The comment on that helper says this was a stopgap until the profile screen was built in. Now InfoViewHolder is supposed to exist and open that screen, so the reflective path only hides problems. If the class is renamed or moved, or a code shrinker strips it, the card silently turns into text instead of failing the build.

I'll import InfoViewHolder and register it like the gift, raw, AVChat and file holders. After that, registerByName has no callers, so I'll delete it along with its comment. The compiler then checks the holder exists and extends the right base class. I still need to confirm that InfoViewHolder and the profile activity it launches are in this module, and that the activity is declared in the manifest. A test should pin down two things: a received UserAttachment message is bound to InfoViewHolder rather than the text holder, and tapping it starts the profile screen for the right user id.